Several Robolectric UI test classes carry their own private copies of the same helpers. These are a wait-for-text helper, a wait-for-the-in-app-web-view helper that returns the loaded URL, and a recursive search for a WebView in the view tree. The copies have already drifted in form between classes, and each new screen test has to copy them again. These helpers should live in one shared place that every test class can use, so the behaviour stays the same everywhere and new tests don't need to duplicate it.

In the lock-screen variants test, three private helpers sit at the bottom of the class. waitForText waits up to 10_000 ms for any node with the given text. waitForWebView polls on the UI thread for a WebView under the activity's decorView and returns Robolectric's lastLoadedUrl for it. findWebView walks the tree, trying a safe cast first and then recursing through ViewGroup children. DiscoveryScreensTest has the same three, almost word for word. WebViewScreenTest and SettingsScreensTest each have their own findWebView, written as a when expression instead of an elvis chain. That is the same logic in four places, and it has already drifted in form.

I'll move these into a top-level test file in the base package. Beside waitForText and waitForWebView, I want a general predicate-based View.find with a reified findView<T> on top. The extra generality costs almost nothing, and a WebView-only finder would probably just get copied again for the next view type. Both wait functions stay extensions on AndroidComposeUiTest<MainActivity> and need @OptIn(ExperimentalTestApi::class) as top-level functions. They keep the 10_000 ms timeout, and waitForWebView still depends on activity being non-null inside runOnUiThread. The search stays depth-first and returns the first match in child order, so it behaves exactly as the old copies did.

This class then drops its View, ViewGroup and WebView imports and imports the two shared wait functions instead. Its call sites stay as they are. In the other classes, findWebView() calls become findView<WebView>(). SettingsScreensTest keeps its own waitForText because it is built on a compose rule rather than AndroidComposeUiTest. These tests already exercise the helpers, so they serve as the check: each should pass unchanged, including the WebView URL regex assertions here.